When SetProductActivity starts fresh, it reads each intent extra through a cast to String, even though getStringExtra already returns a String. The same pattern appears in LotteryListActivity's onNewIntent. The redundant casts clutter the code and set off IDE and lint warnings. The activities should read their extras plainly, and their behaviour should stay exactly as it is now.

When savedInstanceState is null, the current code checks each extra (ORG_Store_ID, ORG_Company_ID, ORD_ProductGroup_ID, ORD_Product_ID, ORD_ProductStoreMap_ID, Page) for null. If an extra is present, it assigns it to storeId, companyId, productGroupId, productId, productStoreMapId or pageSource with an explicit (String) cast. getStringExtra already returns String, so the cast does nothing at runtime and only produces "redundant cast" warnings. I will drop only the casts. I am leaving the null checks and the double getStringExtra calls alone. Reading each extra once into a local would be tidier, but that widens the change beyond a pure cleanup. The null-guard semantics also matter: fields keep their defaults when an extra is absent.

LotteryListActivity's onNewIntent has the same cast on RecommendCode, both in the null test and in the LotteryUserByTransactionRep constructor argument. I will remove it there too, in the same pass. The restore branch that reads savedInstanceState stays as it is. Nothing about behaviour changes, so no new test is needed. Any existing tests should still pass unchanged: an intent that carries these extras still fills the fields, and a missing extra still leaves each field at its prior value.